The tab animation code in HomeTabView uses the word "process" where it means "progress", both in a comment about the icon offset and as the name of the animated fraction in onAnimationUpdate. The click listener's lambda parameter is named "view1", which says nothing about it. These names make the animation and click handling harder to read and review. The names should say what they mean, with no change in behaviour.

In onAnimationUpdate, the animator's value is read into a local named "process". That value runs from 0 to 1 and drives two things. It moves the previous tab's icon down by iconOffset times the value and fades its label to 1 minus the value. For the selected tab it does the reverse. The comment next to the iconOffset setup says "At process 0.5". Both uses are a misspelling of "progress", which is the usual term for an animation fraction. In the tab-building loop, the click lambda's parameter is "view1". That name only exists because the outer loop variable is already called "view". It reads like an accident and hides the fact that the parameter is the view that was clicked.

I am renaming the local to "progress" and fixing the comment. I am also renaming the lambda parameter to "clicked". That name still cannot clash with the enclosing "view", and it says why the tag is read from it. Another option is to capture the loop index directly and drop setTag/getTag. That would be a bigger change than I want to mix into a naming cleanup, so the tag-based lookup stays. The arithmetic stays exactly the same, including the 1 minus progress terms.

All of these names are local to the file, so nothing else needs updating. No test is needed for the renames. The existing tab animation and tab click behaviour should stay exactly as they are now.